Some local variables in the user dashboard fragment have numbered, meaningless names. In the work-hours label capitalisation the builder and word array are called sb2 and arr2. In the clock-in time conversion the two formatters are simpleDateFormat and simpleDateFormat2. These names make it hard to tell what each one holds or which format is which. This is part of a wider naming cleanup across several screens. The variables should get descriptive names, and behaviour should stay exactly the same: the same label text and the same clock-in time strings.

In the work-hours block, the code reads the "workhours" string from languagePrefs and splits it on spaces into arr2. It uppercases the first character of each word. The first word goes into sb2 with a trailing space, and every later word is appended with no separator. The result is written back to workHoursLabel. Further down, inside a try block, one formatter parses ClockInTime with "HH:mm" and the other re-formats the value as "HH:mm:ss" to fill firstClockInTime and lastClockInTime. The names sb2, arr2 and simpleDateFormat2 don't say what they hold, and the "2" suggests a relationship that doesn't exist.

I'm renaming only. sb2 becomes workHoursText, arr2 becomes workHoursWords, and the formatters become minutesFormat and secondsFormat, so the parse-then-format direction is obvious. I could also tidy the loop with the j counter or pull the capitalisation into a helper, since a similar block probably exists for another label. I'm not doing that here. It would change structure in a pass that is meant to be purely about naming, and there are quirks I'm deliberately not touching. Words after the second are joined with no space. An empty word makes substring throw. A ParseException is swallowed by calling e.getLocalizedMessage(). Those belong in a separate change.

I also need to check the surrounding methods for other uses of sb2 or simpleDateFormat, so I don't shadow or miss a reference. The same kind of renaming is happening in the notification, settings, dialog and profile adapter code. A test should confirm that the work-hours label and both clock-in time strings come out identical for sample inputs such as "09:05" becoming "09:05:00".